The new-order use case no longer matches the helpers it calls. The unique-order update helper, the merge planner, the responder, the telemetry emitter, the transfer-state resolver and the snapshot recovery now expect different argument names, and applying a plan is now done from the write scope itself. The comments on the unique-order path for transfer targets are also wrong: they speak of keeping creation time and preserving transfer audit data. The use case should compile against the current helpers and pass the same intent for transfer targets, with comments that say what actually happens.

Today, when a unique-order request finds an existing pending order, the use case calls `updatedForUnique` with `isTransferCompleted` set only for a transfer target whose incoming status is COMPLETED, and with `updateCreatedAt` set for anything that is not a transfer target. It then either applies an update-only plan followed by a fresh divided plan, or builds a merge plan through `uniquePlan` with `preserveTransferAudit` set whenever a transfer context is present. Every plan goes through `applyPlan(scope, planInterpreter, plan)`. The write scope is passed in explicitly, or as `this` inside `versionedWriter.write`.

The helpers' contracts have changed underneath this. The header update now asks two things: whether to keep the existing order's status, and whether to keep its existing sequence. The merge asks whether completed incoming lines are allowed. I can't rename the arguments one for one, because the status flag has the opposite sense. The old flag was true when a target's incoming status was COMPLETED. The new `preserveExistingStatus` has to be true when the target is not COMPLETED. That way a completed transfer still carries its completion through, and any other target keeps what it had. Non-target requests give false under both forms, so their status handling should not change. For the sequence flag the condition stays `!isTransferTarget`. A normal request keeps the existing sequence, and a transfer target takes the source's sequence. The old comment about creation time says something else, so I'll rewrite it, along with the merge comment, which should now say that completed incoming lines are kept and the status is recomputed.

The applyPlan calls change next. Applying a plan now reads as an extension on the versioned write scope. Inside the `versionedWriter.write` blocks the receiver is already the scope, so `applyPlan(planInterpreter, plan)` is enough. In the variant that takes `scope` as a parameter, including the early `?: return` fallback and the two-step empty-lines branch, it becomes `scope.applyPlan(...)`. I could keep a wrapper that takes the scope as its first argument to shrink the edit. But that would leave two ways to apply a plan and invite the explicit-scope form back in, so I'll move every call over.

The other call sites are plain renames with no change in meaning. The operator identity check takes `existing` and `incoming`. The resolver takes `request` and `onDestinationReservation`, and the lambda still only records the reservation so the cleanup path can release it. Telemetry takes `functionalityMode`. The responder takes `sortForUniqueSequence` and `uniqueLinesComparator`, and the sort condition itself stays UNIQUE_ORDER with `useSequence`. Snapshot recovery now names its quantity `movedQuantity`, and I still pass the destination quantity from the resolver callback. I should look at the capture code to confirm that this is the moved amount it expects. If it isn't, this is the spot where a quiet quantity bug would hide.

There are two near-identical unique-order paths: one that opens its own versioned write and one that runs inside a caller's scope. I'll edit both the same way, especially the flipped status condition, so they cannot drift apart. The `isSourceTransfer` check that defines a transfer target stays as it is.

For tests, I want both paths covered. A transfer target arriving COMPLETED should end up completed. A target arriving in any other status should keep the existing order's status. A non-transfer request should keep the existing sequence. A transfer target should take the incoming sequence. A merge that has a transfer context should keep completed incoming lines. An existing order with no lines should still get an update-only pass and then a fresh plan for the incoming lines. The already-applied transfer replay should still return the stored order.